Order types are written as bare numbers (1 to 5) all over the order models, the order list, the home screen payment flow and the database lookups. Give each order type one shared named definition so that every place agrees on what each number means.

Today HourlyWorkerModel hard-codes its order type as 2, in both the Cursor constructor and the JSON path. Its siblings do the same with their own numbers: HomeCleanModel uses 1, InfantsNurseModel 3, AgedCareModel 4 and ConfinementNurseModel 5. The same values are matched again in the OrderListAdapter switch, in HomeView's subject selection and in DBManager's query switch. Nothing ties these copies together, so one wrong digit quietly gives the wrong label, icon or table. I'm pointing all of them at named constants in the existing common Constants class under an Order grouping. The values have to stay the same, because they match stored rows and the server's "fuwuleixing" field.

The constants must be compile-time ints, or the switch cases in OrderListAdapter and DBManager won't compile. I'm leaving the addtime handling alone; its scaling differs from the start time's. A test should check that each model still reports the same numeric type from both a Cursor and JSON.